The InitTask tests still include a check that InitTask(0).e() yields a single MP4 extractor with an unsupported subtitle parser and flags of 16. That factory behaviour is going away, so the test and its now-unused imports need to go, or the test suite will no longer compile or pass.

Right now InitTaskTest has extractorsFactoryMakesOneMp4Extractor. It calls InitTask(0).e(), takes the single element, casts it to app.index.m_2, and asserts that its subtitleParserFactory is Limiter.UNSUPPORTED and its flags equal 16. The extractor-factory path is being dropped from InitTask alongside other dispatch cases in the same cleanup. ChannelDispatcherTest loses its registrar, simple-class-name and pair-part tests in the same way. Once that happens the test no longer describes real behaviour, so it has to go rather than be rewritten.

I delete the whole test method. I also drop the m_2 and Limiter imports, because that method probably was their only user here. I keep r_2 and the other imports, since nearby tests may still use them; that still needs a quick check. The registrar test just above stays unchanged, so its closing brace has to stay balanced. The remaining tests should still pin down the library-version and shared-registrar behaviour.